Across the app, click handlers are wired through an extension called `b`, imported from `org.jetbrains.anko.k.a.b`. That name is unclear: readers can't tell what it does, and it may not match the Anko library the project builds against. The filter bottom sheet has this problem, and so do many activities, fragments and dialogs. These handlers should use Anko's standard coroutine `onClick` helper. The taps must behave exactly as they do now: close, choose sex or age range, and confirm the filter.

In this sheet dialog, each view from `findViewById` gets a lambda through `b`. The close image dismisses the sheet. The three sex options set `sex` to "", "女" or "男". The four age options set `age` to null, "18,25", "26,35" or "35". All of these option handlers then call `updateOptionStates`. The confirm text reads the `mNotShowSayHelloRadio` state and goes on from there. Nothing about that logic needs to change. The only issue is that `b` from `org.jetbrains.anko.k.a` is an unclear entry point. Probably it is just a click-listener helper, and it should become the ordinary `onClick` from `org.jetbrains.anko.sdk27.coroutines`.

I'm choosing the coroutine `onClick` over a plain `setOnClickListener` because other dialogs already label these calls "coroutine click listener". Using the same helper everywhere keeps things consistent. None of the handler bodies suspend, so running them in a coroutine on the main dispatcher shouldn't change what the user sees. One case needs care: `onClick` installs a fresh listener each time it's called. `HelloNumActivity.markUnlocked` depends on this to replace an earlier handler with an empty one, and that replacement should still work. I still need to confirm that the build pulls in the Anko sdk27 coroutines artifact.

The same import swap and call rename has to go into every file that uses `b`. That includes the interest selection, hello-count, remind, message container, audio record and the various rule and gift sheet dialogs. A project-wide search should find any usages left over. A test or manual check on this sheet should confirm a few things. Each sex and age option updates the stored value and the option highlighting. Close dismisses the sheet. Confirm still reads the radio state and writes the filter as before.